The blur-visibility test checks the blur's mix colour by casting the view's background to the blur SDK's drawable class and reading its getter. It should instead check the colour that actually gets painted, so it no longer depends on that SDK class.

Today the test turns the blur on, checks that the view is visible and that its background is `blur.blurDrawable`, and then casts that background to the SDK's `BlurDrawable` to compare `getMixColor()` against `Color.argb(165, 107, 107, 107)`. That ties the test to one concrete class and one getter. It only proves a field holds a value, not that the colour is ever drawn. The `BlurDrawable` import exists only for that cast, so it can go.

I'll draw the background onto a `Canvas` subclass that overrides `drawColor(int)` and records the colour. Then I compare the recorded colour with the same expected argb. This works through the plain `Drawable` API. The catch is that the drawable has to paint its mix colour through `drawColor(int)`, probably not through the mode overload or a rect. Otherwise the recorded value stays 0 and the test fails, which at least exposes the mismatch. The checks for visibility, the same background and alpha stay as they are.